When the application-form image upload stops early, because the server returns a non-zero status, the response cannot be parsed as JSON, or the connection times out, the error dialog is raised from the background upload work. It reaches the UI thread by posting back to the activity, which is fragile and spreads UI handling across two places. The user should still see the same notice dialog with the same message and confirm button. It should be shown from the normal completion step on the UI thread, together with the success toast and finishing logic.

Today, doInBackground loops over the cursor and uploads each image. On a non-zero status_msg, a JSONException, or an IOException, it calls a private showDialog helper and returns null. That helper dismisses the progress dialog and posts an AppUtils.SystemDialog through mActivity.runOnUiThread. Then onPostExecute runs with null, so it dismisses progress again, skips the success branch and calls System.gc(). Because the dialog is posted from inside the worker, the failure path is built from a side effect and a null result instead of the task's normal result flow.

I want doInBackground to return the message string itself: status_msg, the JSON error string, or the connect-timeout string. onPostExecute already runs on the UI thread, so it can check result instanceof String and show the same SystemDialog with the notify title and public_confirm button. Otherwise, a non-null result keeps the existing behaviour: finish the host if it is an ApplyActivity and show the upload-done toast. This lets me delete showDialog. The dismissProgress in the finally block and in onPostExecute still covers the progress dialog, and the comment already says repeated calls are harmless. The IOException path should still log through LogUtils before it returns.

The check order matters. A string is non-null, so the String branch must come before the generic non-null success branch, or an error would finish ApplyActivity and toast "done". Rows that were not sent keep upload = 0 as before. A test should check each failure case: the dialog appears with the right text, the host activity is not finished, and no toast is shown. It should also check that a fully successful run still finishes ApplyActivity and shows the toast.